The moment list screen still relies on a helper from the face-effects library to encode the page of moments it hands to the moment-detail page. It also sets a follow flag under a name that no longer matches the moment model. The screen should stop depending on that library. It should pass the moment list in a plain, standard text encoding the detail page can decode, and keep follow status in sync when follow events or status updates arrive.

Right now MomentFragment opens "/native_moment/moment_detail" with a map. In that map, "MOMENT_LIST" comes from dl.d(pbPageMomentsResp.toByteArray()), a helper from com.faceunity.core whose output format is unclear from its name. The fragment also writes moment.follow in two places: the momentFollowEvent observer and onUserFollowStatusUpdate. I want to drop the faceunity import entirely. Other handlers are moving off faceunity helpers too; the photo album handler now takes its top activity from FlutterBoost. I also want to use the property name the moment model exposes now, which is isFollow.

For the payload I'll use android.util.Base64.encodeToString with NO_WRAP. That matches how the new request interceptor encodes bytes for its sign map. NO_WRAP matters because a line-wrapped string would carry newlines into the route argument. Whatever reads MOMENT_LIST on the detail side probably decodes standard Base64, and that still needs a check so both ends agree. The follow changes are straight renames; the observer and the update callback keep the same matching on uid. A test should round-trip a PbPageMomentsResp through the encoded MOMENT_LIST string. It should also confirm that a follow event for a uid flips isFollow only on moments with that uid.